The playlist sorting screen passes raw numeric resource IDs everywhere: its layout, the toast shown when delete is pressed with nothing selected, the delete confirmation dialog's title, message and button, the select-all on/off icons, and the label after the playlist count. Nobody can tell from reading the code which string, drawable or layout is used. Any regeneration of the resource table can also silently point these calls at the wrong resource. These calls should use named resource references so the screen stays correct and readable. Behaviour and visible text should not change.

In SortPlaylistFragt every resource lookup uses an integer literal. onCreateView inflates 2131558607. The empty-selection path calls ToastUtils.showLong with getString(2131886438). showDeleteConfirm builds its dialog from three more string literals. updateSelectAllIcon swaps between 2131231752 and 2131231749 depending on adapter.isAllSelected(). The loaded-playlists callback formats the size followed by getString(2131887311). These numbers are only valid for one particular build of the generated R class. If resources are added or reordered they can resolve to something unrelated without any compile error. Nothing in the file says what each one is meant to be.

I am replacing each literal with its symbolic R reference: R.layout.fragment_sort_playlist, R.string.no_playlists_selected, R.string.delete_playlists, R.string.delete_playlists_confirm, R.string.delete_action, R.drawable.ic_select_all_on / ic_select_all_off, and R.string.playlists. Control flow stays exactly as it is. The empty-selection early return, the dialog-already-showing guard, and the captured selected list in the dialog callback are all untouched. Only the arguments change.

The main risk is mapping a number to the wrong name. The on/off icons are easy to swap, and so are the dialog's title, message and action strings, so I check each against the resource files. The other screens touched alongside this one, such as the cover search fragment, the artist songs fragment and the file adapter, follow the same pattern. Some of them add an import of com.search.music.R, so I need to check whether this file already resolves R or needs the same import. Those names must also exist in the resource XML, otherwise the build fails. A quick test should confirm a few things: the screen inflates, the toast text is right with an empty selection, the dialog shows the expected strings, the icon flips correctly on select-all, and the count label reads like "12 Playlists".